Two payers who reach the payment confirmation step at the same moment can be given the same order id. That happens because the id is taken from the current ledger contents. Every order and request id must be unique even under concurrent use, so that payments never collide or get confused.

Right now getOrderID and getRequestID both call nextLedgerKey with column TRANSACTIONDID. That ends up in getNextPrimaryKey over TBLEALEDGER with a 15-character key. The step-1 confirm page hands out an order id before any ledger row is written. So a second user who starts the same flow at that point probably reads the same maximum and gets the identical id. Deriving the id from the table cannot be made race-free without locking. I will use a database sequence per prefix instead, REQSEQ and ORDSEQ. Each call takes its own NEXTVAL, and I keep the same shape: the prefix plus a 12-digit zero-padded number, 15 characters in all. Those sequences still need to exist in the schema setup. I should also check that their start values do not clash with ids already stored in the ledger.

In the payment jobs test, between the dealer's confirm and its submission, I start a distributor payment for another payer. Then I assert that its order id differs from the dealer's pending one. Under the old code both would read the same ledger state and match.